DepCodeBean stores its department id as a String, but the id is a whole number. Callers have to treat it as text, and it does not match the numeric ids used by similar beans. The department code should expose its id as an int.

DepCodeBean is a plain Serializable bean extending BaseBean. Today it keeps deptName as a String and id as a String, with a matching getter, setter and two-argument constructor. The id is a number, so storing it as a String is probably a leftover. I am already moving other beans to numeric types, for example DepartmentBean.DataBean's id, so this one should follow.

I'll change the field, getId, setId and the constructor parameter to int and leave deptName as it is. I'm choosing int over long to match DepartmentBean.DataBean's id. Every caller that passes a String id now breaks at compile time, but a comparison such as "5".equals(getId()) still compiles, so I still need to find each use: constructor calls, string comparisons, and places that read the id as text. The JSON mapping needs a check too, because a missing id now becomes 0 rather than null. A test should deserialize a sample payload and assert that getId returns the expected int.